The country filter chips and the server list compare selections against hard-coded sentinel strings such as "__ALL__", "__ONLINE__", "__AUTO__" and "__OTHER__". These strings are repeated in several places. A typo in one copy would silently break selection or filtering. The ids should be defined once and shared. The chip item code should also read more plainly.

In CountryFilterItemContent the current item is held in a variable called `opt`. The chip is selected when the filter is null and the item's id is the literal "__ALL__", or when the filter equals the item's id. GroupPagerPage builds the chip list using the same literals for all, online, auto and other. It then filters rows against "__ALL__" and "__ONLINE__" and decides canReorderAll against "__ALL__". Nothing checks that these copies agree, so if one drifts, the chip highlight and the filtering stop matching.

I'll refer to shared id constants on CountryFilterHelper: ID_ALL, ID_ONLINE, ID_AUTO and ID_OTHER. That object already owns extractFilterKey, so the constants sit next to the logic that produces filter keys. I still need to check what key strings extractFilterKey emits, because the constants must keep those exact values for the auto and other buckets. Here I rename `opt` to `item` and drop the redundant `this.` qualifiers. Behaviour does not change: the remember keys and the click handler's inputs stay the same. A test should confirm that a null filter highlights only the all chip, and that the online and country filters still select the same rows.